Several test classes open a screen the same way: they build the launcher intent, start the activity through Robolectric, then pump the host so services can answer. The copies can drift apart, and every new test has to repeat them. Tests should open screens through one shared path on the test host.

In TrackInfoTest, open() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent whose class name is "com.belvodor.lagudidikempotlengkap." plus the screen. It resolves that class with Class.forName, calls Robolectric.buildActivity(...).setup(), and then calls host.pump(). RingtoneShareTest, StartScreen, ScreenTest, AudioCacheTest and PlaybackTest.open repeat the same sequence, with small differences: AudioCacheTest uses a P prefix, and PlaybackTest passes a class instead of a name. I am moving this into one Host method that returns the ActivityController after pumping, because Host already owns app and pump(). That way the order of setup before pump cannot diverge between tests.

A missing screen class throws a checked ClassNotFoundException. Host wraps it in an AssertionError so callers keep a simple signature. PlaybackTest passes type.getSimpleName(), which probably works only if its activities sit directly in that package; that still needs a look. After the switch, the Intent import in TrackInfoTest is unused and goes. The existing tests already check that screens open and that services answer, so they should keep passing unchanged.